Reading restrictions from the spreadsheet behaves inconsistently. A single whole number such as "== 5" becomes a decimal range, while integer lists and ranges stay integers. A "<>" restriction is taken for a one-sided range, although "not equal" is no range at all. An empty value is not rejected cleanly either. Whole numbers should stay integers, and both "<>" and empty values should yield no range.

Right now getPhenotypeRange in XlsPhenotypeRestriction builds a single integer as new Double[] {getIntegerValue()}, and getIntegerValue is declared to return double, so the int from getInteger gets widened. Integer lists and ranges keep Integer, so "5" and "5;6" end up with different numeric types. I'll make getIntegerValue return int and build an Integer[], so "== 5" gives the same thing as new PhenotypeRange(5). The restrictionForms test currently expects 5.0 and must change to expect 5.

hasOneSideDoubleRange and hasOneSideIntegerRange include "<>" in their operator list, so "<> 5" is treated as a one-sided bound. Inequality has no single facet, so I'll take "<>" out of both lists and let it fall through to null. That is the same result "~" already gives. A null value is the other gap. The has* checks probably hand value to parsing helpers that don't expect null, so I'll test for null first and return null before any check runs. That is more direct than making every helper null-tolerant. The tests should pin down that range("<>", "5") and range("==", null) both return null, and that the existing one-sided forms like "<=" still produce their facets.